SpecCardLambda, which draws a suite item's spec card in SuiteUi, hands its work to a class with the opaque name cy4, and its doc comment names cy4 too. Readers can't tell what it delegates to. The delegate should carry a descriptive name, and the comment should match, so the shared card content in Arrangements is easy to find.

Today SpecCardLambda.invoke builds a cy4 with the spec, the item and kind 0, then forwards scope, composer and flags to it. Its doc comment calls that class the Arrangements twin by the same name. The class is being given the readable name SuiteItemCardContent. In it, kind 0 is suiteItemCard and kind 1 is suiteItemRow. It lays out a padded row with the spec's cover and name, or the item's own name when there is no spec. I only need to point this file at the new name, both in the constructor call and in the comment. The arguments, including kind 0, and the behaviour stay as they are. Other callers in Arrangements are being renamed alongside, probably including the suite item click handler.

I'll rename rather than copy the card body into SpecCardLambda. That keeps SuiteUi and Arrangements drawing identical content, and out of stock still only changes the border, which the caller draws. The remaining risk is some other reference to cy4 that I haven't caught. The build will find it. A check that a spec with and without a cover renders the same in both screens would pin down that nothing changed.